When a user takes a photo through the image picker's camera option, the captured picture is sometimes silently lost. On memory-constrained devices the system can kill the host activity while the camera app is in the foreground. When the user returns, the helper is recreated and no longer knows where the photo was written, so the capture callback never fires and the user's shot disappears. The path of a pending camera capture should survive process or activity recreation, so that returning from the camera still delivers the image reliably.

Today the camera flow creates a file via ImageFileUtils.createImageFile, stores its absolute path only in the instance field cameraImagePath, and launches the camera with request code 67, from either mActivity or mFragment. When the result comes back, the case 67 branch checks cameraImagePath for null, logs the rotation degree and calls callback.onCameraImageCaptured. If the host was destroyed and a fresh ImagePickerHelper was built in the meantime, that field is null. The result is then dropped without any error.

The root cause is that the only record of the output path lives in memory. The most obvious fix the structure suggests is to save the path through onSaveInstanceState. But this helper has no hook into the host's state bundle, and adding one would force every caller to pass state in and out. I'd rather have the helper persist the path itself in a small private SharedPreferences file, named by constants for the prefs name and the key. It writes right after each assignment of cameraImagePath in both the activity and fragment branches. That way existing callers need no changes. I use apply() so the camera launch isn't blocked. The write is queued before startActivityForResult, which should make it durable in practice.

To reach a Context I need a small helper that prefers mActivity and falls back to mFragment.getActivity(). Either can be null, so both the save and the load quietly do nothing when there is no host. In the result path, I only fall back to the stored value when the in-memory field is null. The normal case, where the helper survived, is unchanged. One edge case is a stale entry left over from an earlier capture. The load only runs on a request-67 result, and every new capture overwrites the entry, so a stale path would only matter on a duplicate or odd result. Clearing the entry after delivery is worth considering but isn't required to fix the loss.

A test should start a capture, build a new helper with the same host, deliver a request-67 result, and check that onCameraImageCaptured gets the original path. A second test should confirm the fragment-hosted flow persists the path too.